Activities each reach the network-error helper and the request API through different paths. The helper is imported from the net, network or core packages, sometimes under another class name, and requests go through requestHelper, httpClient, requestManager and others. The screens should share one error helper and one request entry point, so the code is consistent and easier to maintain.

Today this login city-selection screen imports NetworkErrorHandler from the net package. When its handler gets message -1, it hides the progress dialog and calls handleError with the error code. A generic "获取失败，请稍后再试!" toast appears only if that call returns false. The city list is fetched with requestHelper.get. Other activities do the same job through differently named packages and objects. The cause is probably separate copies of the helper and client that drifted apart. I am moving every caller to the consolidated error-package NetworkErrorHandler, whose showErrorToast names what the call actually does, and to taskRunner.getJson.

I am keeping the call sites as they are, including the boolean fallback, rather than pushing the fallback toast into the helper. That keeps each screen's own message intact, and two screens use a variant without the exclamation mark. Every activity that still uses the old imports has to change in the same sweep, or the build breaks. A test should check that an unhandled error code still produces the fallback toast and that a handled code does not.